Every test class that needs the local server repeats the same setup: a static port field, a class-level method that starts the server, and an after-test method that clears the "lockscreen.server" property. The copies can drift apart, and each new server-backed test has to paste them again. The setup should live in one place.

Today WallpaperRandomCardsTest, like OnlineConfigRefreshTest, UserSignupTest and WallpaperLoveTest, declares its own static port. It fills that port in a @BeforeClass method by calling LocalServers.start(). It also has an @After method that clears the "lockscreen.server" system property. LocalServers is currently a final class with a private constructor and only a static start helper. I want LocalServers to become an abstract base class that holds the static port, the @BeforeClass startServer and the @After clearServer, and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @After methods, and that should still apply under the Robolectric runner. The other way would be a ClassRule plus a Rule object, but then every class would still declare fields. Extending keeps each test down to one word.

In WallpaperRandomCardsTest, the body code reads `port` directly, and the helpers like waitFor stay unchanged. The inherited static field resolves the same way, so the tests still build their URLs from it. The After and BeforeClass imports are no longer needed in the test classes and move to LocalServers. One edge case: port is now a single static shared across subclasses. Each class's @BeforeClass overwrites it before that class's tests run, which is fine as long as test classes run one after another. That needs a look if parallel class execution is ever turned on. The existing tests are what show the refactor keeps behavior: every test should still reach the server, and the property should be cleared after each one.